Users who reach the last page of the guide pager and swipe past it stay stuck on that page. A swipe past the last page should end the guide, opening the tab screen the way the guide's button already does. Ordinary swipes between earlier pages should still just turn the page.

Right now the listener's onPageSelected already treats a position beyond adapter.getCount() - 1 as leaving the guide. The ViewPager never reports such a position, though, because it clamps at the last item. onPageScrollStateChanged is empty, so nothing notices when the user drags past the end. The visible sign of that overscroll is a drag that settles back to idle without a page change. If the last state was DRAGGING and the new one is IDLE, the pager snapped back. I plan to keep a dragged flag in the listener. On that DRAGGING-to-IDLE transition I call onPageSelected(getCurrentItem() + 1) so the existing exit logic runs. A normal page turn passes through SETTLING first, which clears the flag.

One edge case is a drag that stops on an earlier page. It calls onPageSelected with an in-range position, so I need to check that this branch is harmless. The test should swipe from page 0 to 1 and then to 2, and confirm no activity has started. One more swipe should start TabHostActivity and finish the guide.